Closing the radio screen while a station is playing should stop the radio. Today, leaving that screen may leave the stream running, or the player may stay loaded in the background. That wastes data and battery and confuses listeners who expect silence when they close the radio.

The radio plays through a shared player that `ExoPlayerWrapper.getPlayer` returns for the application context. Together with `RadioService`, that player probably outlives the radio activity. Nothing I can point to ties the end of playback to the screen finishing, so the stream probably keeps going after the user closes the radio. The fix belongs in the radio screen's teardown, or in how the service reacts when the screen goes away. The player should be stopped and released back to idle when the activity finishes. Pausing it is not enough. I need to check that this path still leaves things alone for configuration changes and for other screens that share the same player instance.

The test needs to pin down the observable result. It taps play, waits until the player reports `isPlaying`, and then finishes the current activity. After letting the looper settle, it asserts that `playbackState` is `Player.STATE_IDLE`. Checking only `isPlaying == false` would also accept a paused player that still holds the stream, so it is not enough. The test sits in `RadioTest` next to the channel-selection test and reuses the same driver helpers.